The OTP and CVV2 step of the card-to-card flow no longer matches the code around it. The layout's view ids, the view model's accessors, the shared text-view helpers, the request DTO's parameter names, the dialog layout and the navigation graph have all moved on. As a result, the fragment references names that no longer exist and does not build. Bring the fragment back in step with those pieces so that it compiles. Its behaviour must stay exactly as it is today: the field validation, focus movement, OTP handling, card-details fetch and submission.

Right now the fragment reaches into its binding through ids like etCardToCardCvv2, etCardToCardMonth, etCardToCardYear, btnSubmitCard, tvRequestOtp, tvRetryOtp, tvResponseOtp, tvAutoOtp and layoutAvailableOtpDetails. It talks to the view model through bare properties: otp, submitCardDto, selectedCardLiveData, otpLiveData, transactionLiveData, bankInfoLiveData, submitResultLiveData and failure. It styles text with setBoldText and setErrorTextStyle, and toggles the OTP response view with setTextViewVisibility. It drives the motion layout through j1() and h1(), whose names are unclear. It also compares the current back-stack destination to otpCvvDestination. None of these line up with the current layout, view model, extensions or nav graph any more, so the fragment has to follow them.

I treat this as a pure rename and do not add shims or aliases in the other files. Adding compatibility wrappers would keep two names alive for the same thing, and the fragment is the only consumer I need to fix. The mapping needs care where the new names are generic. CVV2 becomes inputOne, month becomes inputTwo and year becomes inputThree. The expiry string must still be built as year followed by month, so the order of inputThree plus inputTwo has to be kept. tvResponseOtp becomes textC, tvAutoOtp becomes labelText, and the OTP request section becomes frameLayout. The request, retry, save-card and auto-OTP clicks go to textB, textD, iconB and iconA. The setter-style view model properties become setOtp and setSubmitCardDto, and the reads become getter calls.

The observers need the closest check. transactionLiveData feeds onOtpReceived and now has to come from getOtpSentLive(). bankInfoLiveData feeds onAutoOtpReceived with a Boolean and now has to come from countDownFinishedLive. The failure observer moves to failureMessage, and both removeObservers calls have to target it so that failures still land in onFailure while loading stays unobserved here. For the motion layout, j1 is called on every reset path: failure, auto OTP and submit result. h1 is called only when requesting an OTP. So j1 maps to transitionToStart and h1 maps to transitionToEnd. The styling calls follow the same pattern. The bold helper becomes applyStyleFirst, including in the dialog description. The error style on the CVV2 label becomes applyStyleSecond.

One edge case is the destination id check in onResume-style setup. If I name the wrong nav id, nothing crashes, but the card-details fetch is silently skipped. So the id has to be the one the graph now uses for this screen, fromOtpAndCvv2Destination. The DTO's named argument isFavorite becomes destinationCardBeSaved, still false, in all three submit branches. In the optional dialogs, titleView becomes tvOptionalDialogTitle.

The text handler's when branches compare the EditText it receives against binding fields. The watcher passes the actual field to the handler in afterTextChanged, so the add calls and the branch conditions must use the same renamed fields. Otherwise focus hops and the month error quietly stop working. The month logic itself is unchanged. The error only appears once two characters are typed, and isMonthValid still reads the month field.

A test should pin down several things. Typing three CVV2 digits moves focus to the month field. An invalid two-character month sets the layout error and a valid one moves focus to the year. The submit button enables only with valid fields, and also requires a non-empty OTP when onOtpChanged decides. The submitted DTO carries year-then-month expiry and destinationCardBeSaved false. The card-details fetch happens only when cards exist and this screen is the current destination.